Express ads loaded through AppHelper ask the ad SDK for the wrong size. The width and height come in as pixels, but the SDK expects dp, so on dense screens the request is far too large. Ads should request a size that matches the screen in dp. Separately, copying assets to disk should not leak the open streams when a read or write fails.

In the express ad loader, widthDp and heightDp go straight into setExpressViewAcceptedSize. Despite the names, callers pass pixel values, probably screen or view sizes read from display metrics. On an xhdpi device that doubles the requested dp size. Renaming every caller would touch more code, so I'll convert at the single point of use with PrefsUtil.pxToDp(activity, ...). The test runs under the xhdpi qualifier with a shadow on AdSlot.Builder that records the width it is given. It should check that the recorded width equals the configuration's screenWidthDp, within 1 to allow for rounding.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An IOException thrown partway through leaves both open. A try-with-resources block closes both in every case. The flush inside the block stays, and the outer catch still handles the errors as it does now.